The fragments each spell out android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity in full inside their private action-bar helpers. It is noisy and breaks with the file's normal import style. I want these helpers to use short names, so the code reads cleanly and looks the same across fragments. Behaviour must not change.

FruitFragment has a private getSupportActionBar() that casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity. It returns its support action bar, typed as the fully qualified android.support.v7.app.ActionBar. The same pattern appears in the sibling fragments: MonthGridFragment, ProduceProfileFragment, MoreFragment, FiberFragment, CleanFifteenFragment, SeasonsFragment, ProduceListFragment, VegetablesFragment, TopFragment and SuperfoodsFragment. Some of those name their helper getSupportBar. Nothing is wrong at runtime. The qualified names are just inconsistent with how every other type in these files is imported.

I'll add imports for ActionBar and AppCompatActivity from android.support.v7.app and use the simple names in the helper. The cast and return stay exactly as they are, including the ClassCastException when the host isn't an AppCompatActivity. The one clash to check is that no other ActionBar, such as android.app.ActionBar, is imported in these files, or the short name would become ambiguous. No test is needed beyond a clean compile of each fragment.